The list-screen view contract that the cloud file presenter drives has method names that don't match what they do. setLoading shows or hides the upload button. setRefreshing shows or hides the multiple-select entry. setMenuEnabled switches select mode on and off. setSortEnabled records whether every item is selected, and setEditMode changes page visibility. Anyone reading the presenter comes away with the wrong idea of what each call does on screen. I want every one of these methods named for its real effect, on every implementer and caller, with no change in behaviour.

The presenter talks to its view only through the FileListView contract. Several of those calls are misleading. In Five_FileListPage, setLoading sets uploadPlusLayout to VISIBLE or INVISIBLE, and setRefreshing toggles multipleSelectLayout between VISIBLE and GONE. setMenuEnabled shows the operation bar, clears the selection, switches the adapter for the current view mode into select mode and swaps the title-bar controls. setEditMode sets inSelectMode, shows or hides mView and reports the inverse through callback.onLoadingChanged. The tv_allselect comment says setSortEnabled is what sets allSelected. The code therefore talks about loading, refreshing, menus, sorting and editing, while the screen actually changes its upload button, select entry, select mode, all-selected state and page visibility.

The clearest place to see the cost is the selection-count update. It calls setHeaderVisible when no directory is chosen and at least one item is, setDimmed when exactly one is chosen, and setSortEnabled when the chosen count equals currentItems.size(). Those conditions probably gate the transfer (download) action and rename, and they clearly describe "everything selected". The method names hide all of that. I'll rename along those lines: setUploadVisible, setSelectable, setSelectMode, setAllSelected, setPageVisible, setTransferEnabled and setRenameEnabled. setSearchVisible, setCheckable and setFooterVisible already read sensibly, so they keep their names.

I could leave the names alone and add comments, or add well-named methods and forward the old ones to them. Comments don't fix the call sites, where the confusion actually happens. Forwarding keeps two vocabularies alive in one contract. Both the contract and its implementers live in this project, so a straight rename is cheap and the compiler will catch anything I miss.

The main risk is changing behaviour by accident. Every call must keep its exact argument: the constant false values, getTopItem() != null in the share and open paths, and the chosen-count expressions. The order of calls must stay the same too. That matters most where setSelectMode is followed by showCurrentTitle and a visibility call, because setSelectMode itself resets the selection. setPageVisible must keep writing inSelectMode and must still pass the negated value to onLoadingChanged. Only the parameter name and comment change there. The field name inSelectMode stays as it is for now, even though it tracks page visibility; renaming it is a separate cleanup.

Other places have to move with this. Five_FileListPage's overrides change, and so does its internal call to setSelectMode from the rl_multiple_select click. The call in hideLoadingPage that shows the upload button only below the root changes as well, along with the stale setSortEnabled comment. The interface's class comment lists the methods CloudFileMoveManager relies on, so that reference and that class's calls need updating too. There is a second FileListView and FileListPage pair whose old names are scrambled differently: setChooseAll, setScrollEnabled, setShowGrid, and showErrorMessage, which actually sets the title. They should get the same vocabulary so both screens read alike. I still need to search the rest of the project for any other implementers or callers.

Since nothing should behave differently, the main check is a clean build plus the existing behaviour. At the root level, the upload button stays INVISIBLE and the multiple-select entry stays GONE. Entering select mode still shows the operation bar with no items picked. Choosing one file enables rename and transfer. Including a folder disables transfer. Choosing every item flips the select-all toggle so the next tap deselects. A test against a fake view can record which method each presenter path calls, with which argument, and pin that mapping down.